BetAdapter cannot be handed to anything that expects an adapter for CouponBetFragment. Only the abstract class declares the adapter interface, and nothing concrete implements it. The object that holds read and write should itself be usable as that adapter, as the sibling adapters are being made usable.

Today BetAdapter is an abstract class that declares a_2<CouponBetFragment>, but all the work sits in its companion object as plain read and write functions marked @JvmStatic. Those functions do not override anything. The abstract class leaves the interface members unimplemented and is never instantiated. So no object exists that satisfies a_2<CouponBetFragment>, and callers that need such an adapter have nothing to pass. The fix is to move the supertype from the class onto the companion and mark read and write as override. The companion then becomes the adapter instance, and plain BetAdapter can be passed wherever a_2 is expected.

I keep the companion layout rather than turning the class into an object. That way existing static calls like BetAdapter.read still resolve. The same reshaping applies to FixtureHolderAdapter, SingleGroupViewCodec, SpecialBetAdapter, NodeAdapter, StakeAdapter and CouponRefAdapter3.

The read and write signatures must match the interface exactly, or override will not compile. Keeping @JvmStatic alongside override should be fine in a companion, but it is worth checking. The response-name list and its branch numbering stay as they are.

A test should pass the companion as an a_2<CouponBetFragment>, write a value and read it back. It should check that the round trip preserves the fragment, including the selectionGroupIndices and cashout fields.